The generated GraphQL model classes declare their response fields with single-letter factories like ResponseField.i and ResponseField.g. Nobody can tell from the code what kind of field each one is. Field declarations should say plainly whether they are strings, lists, objects or fragments, so the parsers are readable and reviewable.

In ApiProductV2Label, the Item companion and the outer companion build their fields arrays with ResponseField.i for __typename, name and type, and with ResponseField.g for items. From the call sites, i is used for scalar string fields, g for lists, and h for objects elsewhere. The names don't say this, so I have to guess from the usage. Anyone editing the field arrays has to recall that mapping, and mixing up i and g would quietly read the wrong kind of value. The same pattern shows up in the other generated models and the catalog query, on both the ResponseField factories and the ResponseReader readers such as j and k.

I'm swapping them for descriptive names: forString for i, forList for g, and probably forObject and forFragment elsewhere. I'm keeping every argument, and the order of each array, exactly as it is. Index order matters because parse reads fields by position. The duplicated __typename entry in Item stays as it is. A round-trip parse test on a sample ProductLabel response should confirm the parsed objects don't change.